On another user's collected-topics screen, scrolling to the bottom asks for the next page. When that page brings nothing new, the four topics already shown must stay and the footer must return to "加载更多". Losing loaded rows on an empty page breaks browsing.

The existing check in MyJobsTest opens her OtherUserFavoriteActivity and only confirms that "数据可视化专题" is among the four FindTopicListAdapter rows. Nothing covers what happens past the first page. Other screens in this round, such as VideoFragment, clear or refresh their lists too eagerly. So the favorite list's load-more path probably also clears or replaces rows when a later page comes back empty, and that path still needs a look. Her four topics fit in one page, which makes them a natural case where the next page returns nothing.

The test should find the list view by its adapter class, scroll it to the end, and wait until the footer reads "加载更多" again. That text is the sign the load finished. Then it should check the row count. ListView probably wraps the adapter with a header/footer adapter, so I count through unwrap to get exactly four. That pins down both that the load completes and that existing rows are kept.